The motion settings utility class is hard to read because many local variables have meaningless or misleading names. Examples are `usl`, `wsd`, `oper`, `finger2`, `draw1`, `category2`, `triple2`, `titleIDs`, `sSettings` (a local that looks like a static field), `o` and `invoke`. Two `String.format` calls also box their integer arguments by hand with `Integer.valueOf`. I want these locals renamed so each name says what the item or value is, and the redundant boxing dropped. The behaviour of the settings list, the preferences and the reflection helper must stay exactly the same. This is purely a readability cleanup to make future changes to the menu-building code less error-prone.

The class builds lists of `MotionInfoBean` items per motion page. Most items are held in a short-lived local, configured with setChecked or setEnabled, and added to `mores`. The locals are named things like `usl`, `wsd`, `oper`, `finger2`, `draw1`, `category2`, `category3` and `triple2`. Those names say nothing about which switch or category they hold. In the click-settings branch, two sibling blocks both declare `wakeupOper`, one for the double-click switch and one for the single-click switch. That is legal because each lives in its own if block, but it makes the two easy to confuse. The preference helpers name their local `sSettings`, which reads as a static field. The reflection helper in `getDisplaySafeInsets` uses `o` and `invoke`, and the second repeats the method name.

I want each local to name its item after the key or purpose it carries. `usl` becomes `gazeSwitch` for item_wakeup_gaze_switch. `wsd` becomes `watchScreenSwitch` and `oper` becomes `wakeupDoubleSwitch`. `finger2` becomes `flingSwitch` and `draw1` becomes `drawSwitch`. The empty-titled category becomes `blankCategory` and the suspensory-draw category becomes `drawCategory`. `triple2` becomes `tripleFinger`. The two `wakeupOper` locals become `doubleClickSwitch` and `singleClickSwitch`, and `wakeupOperHover` becomes `hoverSwitch`. In the app-list launcher, `titleIDs` becomes `titleRes`, since it is a single string resource id sent as "extra.title_id". The preference locals become `prefs`. The reflection locals become `sizeUtil` and `result`. In case 37, `des` becomes `detail`.

The second small fix is the manual boxing. `formatStringRes` passes `Integer.valueOf(20), Integer.valueOf(40)` to `String.format`, and case 37 passes 30 and 40 the same way. Varargs autoboxing produces the same Integer objects, so plain literals give identical output with less noise. The locale arguments stay untouched: `locale` in one call and `Locale.ROOT` in the other.

I considered going further by pulling repeated create-and-add sequences into a helper or inlining one-use locals into `mores.add(...)`. The instruction is a rename-only cleanup, and some of these locals still get setChecked or setEnabled calls. Restructuring would mix a behaviour-risky refactor into what should be a trivially reviewable change. So every statement keeps its order and arguments. Only identifiers change, plus the removal of explicit boxing. The existing comments about checked flags, divider lines, and double versus single click still apply unchanged.

Edge cases are limited to naming collisions. Each new name has to stay unique within its scope. `doubleClickSwitch` and `singleClickSwitch` must not clash with the earlier `wakeupDoubleSwitch` in case 7, which sits in a different case label. Because case labels in a switch share one block scope unless braced, I need to check that no two cases declare the same name. The new names are all distinct from each other, so that holds. `result` and `sizeUtil` must not shadow anything in the try block. The only external strings are the preference keys and the intent extra names, and none of them change, so stored settings and `ApplicationListActivity` keep working.

No other file needs edits because every renamed symbol is a local. For tests, I would check that the built lists for the gaze/watch-screen group, the knuckle-draw page, and the click page contain the same keys, titles and checked/enabled flags as before. `formatStringRes` should still yield the 20-to-40 text. Case 37 should still show the 30-and-40 summary. `getDisplaySafeInsets` should still return an empty Rect when the reflected call yields a non-Rect value.